The OCR capture screen can crash with a null pointer in two places. One is when Play Services are unavailable and no error dialog can be produced. The other is when a pinch-zoom gesture ends while no camera source exists. The screen should survive both cases quietly instead of crashing the app.

When Play Services are not available, the code asks GoogleApiAvailability for an error dialog and calls show() on whatever comes back. getErrorDialog can return null, probably when the error code is not user-resolvable, so that path throws. Separately, the scale listener's onScaleEnd calls cameraSource.zoom unconditionally. The same code already checks cameraSource != null right after the dialog logic, which admits the field can be null. A pinch during that window crashes.

The fix I want is the smallest one: guard each dereference with a null check and otherwise do nothing. I'm not adding a fallback message for the missing dialog, and I'm not disabling the gesture detector when the camera is absent. Either would need more wiring than this needs, and a silent no-op matches how the later cameraSource check already behaves. Tests should cover a null return from getErrorDialog and an onScaleEnd call with cameraSource null, and confirm neither throws.